The summary screen starts step counting through `TextResources` from `app.walk.step.counter`. That name says nothing about what the class does, and it does not match the rest of the step package. The four places that start counting should call the step-sensor listener class in `app.walk.step`, so the fragment reads correctly as the step-counting code is reorganised.

Today `SummaryFragment` starts counting from four places, all by calling `TextResources.getInstance().start(...)`. These are the branch where the `ACTIVITY_RECOGNITION` check passes, the else branch of the check that encloses it, the path where no permission request is needed, and `onPermissionResult`. The comment in `onPermissionResult` says counting starts whatever the request returns, and `getActivity()` is passed there. The fragment already imports `StepCountListener` and `StepCounter` from `app.walk.step`. The sensor-starting class is the odd one out: it lives in a `counter` subpackage and has a name that sounds like string resources. Other files in this round move to relocated or renamed singletons too, such as `SettingsApi.load`, `UserManager` and `AppForegroundMonitor`. So this looks like part of the same consolidation.

I will switch the import to `app.walk.step.StepSensorListener` and repoint all four call sites. I will keep the singleton `getInstance().start(context)` shape and the permission gating exactly as they are. Adding a wrapper in the fragment would only hide the dependency. I still need to check that `StepSensorListener.start` accepts a possibly null activity the same way the old class did. I also need to check that no other caller still refers to `TextResources`. A test should confirm that counting starts on both the granted and the denied permission outcomes, and does not start when the check fails on the early-return branch.